The click handlers in SelectNoteTypeActivity use local intent variables named only by number, intent1 and intent2. From the name alone, a reader can't tell which one opens the sync drawing board and which one opens a new note. I'd like these locals renamed after what they launch, so the handlers are easier to follow and maintain. Behaviour should stay exactly as it is.

Right now there are two click listeners. The first one checks RecorderService.isRecording. If recording is on, it shows the home_save_tips toast. If not, it builds an Intent for SyncDrawBoardActivity, puts IS_DEBUG set to true, and starts it for result with request code 2001. The second one builds an Intent for NewNoteActivity, puts showTitle set to true, and also starts it with 2001. The locals are named intent2 and intent1, so neither name says what it launches. The numbering also runs against the order the handlers appear in.

I'll rename them syncBoardIntent and newNoteIntent. Each is used only inside its own onClick, so the rename stays local. The extras, their values, the request code and the NBSActionInstrumentation enter/exit calls all stay as they are. I'm not adding a shared helper or constants for 2001 or the extra keys. That would change more than naming, and the same descriptive-naming pass is going on in RecorderEditorActivity's setters. Nothing outside this class depends on these local names, so no other file has to change. A test only needs to confirm that each button still launches the same activity with the same extra and request code.